The dot's drop-shadow sprite is held in a local variable whose name misspells "shadow". It is one of several unclear or misleading local and parameter names in the UI code. The misspelling makes searches for "shadow" miss it and reads as sloppy. The name should be spelled correctly, with no change to how the dot or its shadow are drawn.

In the dot's constructor, a white circle sprite is tinted with m_COLOR_DOTS_SHADOW and sized to the dot's diameter. It is placed at half the width and three-quarters of the height, so it sits a quarter diameter below the dot, and it is added behind the dot at depth -1. The local holding it is called t_dot_spr_shaddow, which is simply a typo. I will rename it to t_dot_spr_shadow. That keeps the t_ prefix and matches the neighbouring t_dot_spr and t_diameter. Changing the prefix style as well would be unrelated churn. The variable is local to this constructor, so every reference lives in this method. The existing comment about the quarter-diameter offset already says "shadow" and stays as it is.

This is part of a wider naming cleanup in other dialogs and widgets, where cryptic locals and parameters such as t, m, sngs and h get descriptive names. Nothing outside this method refers to the local, so no other file needs to change. Behaviour is identical, so no new test is needed. The real check is that it compiles and that the dot still renders with its shadow offset below and behind it.